The composable pieces in the service search screen's singletons object (back arrow, search hint, clear icon, and the two sample-content previews) are held in properties whose names are opaque numeric strings in backticks. Nobody can tell from a name which piece it is, so call sites are hard to read and the wrong property is easy to pick. Give each one a name that says what it renders. Behaviour, test tags and preview output must not change. The operation screen's numbered preview properties need the same treatment.

Right now `ComposableSingletons$ServiceSearchScreenKt` exposes five internal `@Composable () -> Unit` vals with names like `lambda$-999022118` and `lambda$150733429`. The KDoc above each one is the only hint to its purpose: a back arrow with a fixed test tag, a hint Text in the tertiary colour tagged "ServiceSearchScreenTextFieldHint", a clear icon tagged apart from the arrow, and two preview bodies that build the same Content state with the query "Безлимитный". Where these odd names came from is unclear. They carry no meaning, and the backticks make every reference noisy.

I will rename them to `backIcon`, `searchHint`, `clearIcon`, `tele2PreviewContent` and `talreviaPreviewContent`. The two preview names probably match the two brand previews that consume them. Their state is identical, so the name is the only thing that tells them apart. I keep the KDoc and the lambda bodies as they are, because this is purely a naming change. I considered folding the two identical preview bodies into one. I decided against it: the docs say they are deliberately separate copies, so one can be edited without touching the other.

Since the vals are `internal`, every reference sits in the same module, but I still need to find and update each one, probably in the screen and its preview functions. In the operation screen singletons, `lambda1` and `lambda2` become `firstConnectSheetPreview` and `secondConnectSheetPreview`, and `PreviewLambda1` and `PreviewLambda2` now invoke those. Nothing at runtime should change. A successful build plus the existing UI tests, which find elements by test tag and not by property name, should confirm that the tags still resolve.